The intro screen's slides stop auto-advancing once the user leaves the app and comes back. The timer is cancelled when the activity pauses and is never restarted. The slideshow should resume advancing on its own after the activity returns to the foreground.

Right now mRunnable checks whether more than 7000 ms have passed since mLastDate and whether mPosition is not 6. If so, it calls onNextClick. Either way, it then reposts itself on mViewPager with a 7000 ms delay. onPause calls removeCallbacks on it, and nothing posts it again, which the existing comment admits. So after any pause the self-reposting chain is broken for good. The fix is an onResume override that posts mRunnable with the same 7000 ms delay, so the chain behaves the same as before the pause. I also update the comment to match.

onResume also runs on first launch. The initial post probably happens elsewhere, likely in onCreate, which I still need to check. To avoid two chains running at once, I call removeCallbacks before posting. That way a single runnable survives no matter how many times the activity resumes.

A test should pause and resume the activity and check that the pager still advances once more than 7 seconds pass with no interaction. It should also check that one pause/resume cycle does not make slides advance twice per interval.